The Quran reader tests cover opening a sura, bookmarks, notes, tags, search, the sajda tab and the reciters list. They never touch the mushaf page view or the home screen's "continue reading" card, so a regression in either goes unnoticed. I want tests for two things. Switching Al-Kahf to the page view should open on its page, page forward, and reach 604. The home card should then resume at the page's first ayah. Likewise, leaving the verse list part-way through Al-Kahf should make the home card offer that exact ayah and reopen the reader scrolled to it.

Today `openSura` does everything in one go. It idles the Quran hub, finds its AdapterView, checks there are 114 suras, clicks the row and takes the started intent. Then it builds and sets up a `QuranSurahDetail` and hands back only the finished activity. That works for the existing tests, but it leaves no way to drive the reader's lifecycle myself. The last-read position is probably saved when the reader goes to the background, so I need the `ActivityController` to call `pause().stop()`.

So I split the row tap out into `suraIntent(quran, sura)`, which returns the intent. `openSura` becomes a thin wrapper that builds the activity from it, so existing callers behave as before. I considered adding a lifecycle flag to `openSura` instead, but returning the intent is simpler and keeps one job per helper.

For the page view, I open sura 18, tap `btn_Change` and pick the started `BookViewQuran` intent. The activity may start other screens first, so a small `started` helper walks `getNextStartedActivity` until the component class matches. If nothing matches, it hits a null and throws rather than returning something wrong, which is acceptable for a test. The page test checks a sequence:
- 293 with Al-Kahf's first ayah.
- 294 after `nextPageButton` with its fifth ayah.
- After `BookViewQuran.scrollToPage(book, 603)` and another tap, 604 with An-Nas.

The label has to read exactly "N / 604" and be on screen. The page's text is drawn asynchronously, so `assertPageShows` settles up to 50 times until a visible TextView in `viewPager` contains the expected words. I rely on `nextPageButton`, `pageNumberText`, `viewPager`, `scrollToPage`, `suraRecyclerView` and `LastRead.executor` being reachable from this test. Nothing else changes, so they probably already are, but I should confirm. The `Activity` type in `started` also needs its import checked.

For resuming, the save runs on `LastRead.executor`. Submitting an empty task and waiting on it guarantees earlier writes have finished before a fresh `HomeScreen` is built. The card text uses two spaces, "Al-Ikhlas  112:1" and "Al-Kahf  18:10".

For page 604, the saved position is 112:1, the page's first ayah. I chose that over anything else on the page so that reopening from the card lands on the same page. The card may sit below the fold, so I scroll it into view with `requestRectangleOnScreen` before asserting it and its sibling `layoutRead` are on screen. Then I click Read and capture the started intent of the expected class. A hidden card should fail the test rather than be clicked blind.

The scroll test scrolls the reader's LinearLayoutManager to position 9 with offset 0, so ayah 10 is at the top, then idles and stops the activity. Beyond the card text, it pins the intent extras as strings, "18" for `suraid` and "10" for `startaya`. It also reopens the reader and, after ten settles, requires the English line beginning "[Mention] when the youths retreated to the cave" to be visible. That proves the reader actually scrolls to the saved ayah and doesn't merely receive it.